The carousel program adapter and several fragments (play record, purchase record and others) call the Backboard spring helper and greenrobot EventBus through short, unclear names: a class `b_2`, methods like `a(...)` and `b()`, and `EventBus.a().d(...)` or `EventBus.getDefault().d(...)`. These do not match the libraries' documented public API, which makes the code hard to read and probably hard to build against the library versions the project declares. Please move these call sites to the libraries' normal public names. The focus bounce animation and the event posting must behave exactly as they do now.

In the adapter, a single spring listener field, `translationAnimator`, drives the vertical bounce on the focused child. Before reusing it, the code checks whether it exists, whether `animatedView` is the same child, and whether the listener's property, read through `b()`, is named like `View.TRANSLATION_Y`. If any of these checks fails, the spring is forced to its end value. The listener is then either created with `new b_2(child, View.TRANSLATION_Y)` or retargeted with two calls to the overloaded `a(...)`. After that it is added back to `translationSpring`. In the key handling, jumpable items post `CarouselEventBean(3, position)` and a left press posts `CarouselEventBean(7, position)`, both through `EventBus.a().d(...)`. Non-jumpable items send `NO_JUMP` to the handler.

The trouble is the names. `b_2`, `a`, `b` and `d` say nothing about what they do, and it is unclear whether the dependency the build resolves exposes them at all. The Backboard library's public type for a spring listener that writes a value to a view property is `Performer`, and EventBus publishes through `getDefault()` and `post(...)`. I want every call site to use those names so the code reads the way the libraries document it.

I could keep a small local class called `b_2` that wraps `Performer` and forwards `a` and `b`. That would spare the call sites, but it would keep the unclear names and add a layer that does nothing. The same pattern shows up in `PlayRecordFragment`, `PlayRecordFragment2` and `PurchaseRecordFragment`, so renaming at each call site is the consistent choice. I will work through those files the same way. In `PurchaseRecordFragment`, the `PurchaseRecordList` import also has to point at `cn.braletor.ott.app.home.bean`.

The overloads need care. `a(child)` takes a `View` and `a(View.TRANSLATION_Y)` takes a `Property`, so the first maps to `setTarget` and the second to `setProperty`. Swapping them would not compile, but I will still check each pair. `b()` becomes `getProperty()`, and its result is compared by `getName()` as before, so the reuse condition keeps its meaning. Both blocks in the adapter that animate focus get identical edits. Nothing else about the spring changes: the force-stop, the conditional create-or-retarget, and `addListener` stay as they are.

For EventBus, `EventBus.a()` becomes `getDefault()` and `d(...)` becomes `post(...)`. The other files already call `getDefault()` but still use `d(...)`, so only the method name changes there. The event objects and their codes stay the same, so subscribers are unaffected.

The first check is that the project compiles with no remaining references to `b_2`, `.a(`, `.b()` or `.d(` on these types. After that, a test or manual check should confirm four things. Pressing down on a focused carousel item still bounces it and settles back. Moving focus between children does not leave the previous one offset. Selecting a jumpable item delivers a `CarouselEventBean` with code 3 and the right position. A left press delivers code 7. The record-fragment deletions should still post `UpdateRecordEvent` with null or the first item under the same conditions.